After a successful parameter write (下载参数成功), the code label's scan icon and its lock are applied from a background thread, outside the UI thread. The UI changes should happen on the UI thread. A test should also show that the label's scan icon is really cleared after a write, not only that the code field is disabled.

In Fragment_base, the write-success branch shows "下载参数成功". It then calls lbBCDCode.setClickable(false), clears its compound drawables, and disables txtBCDCode directly. Judging by the Message().execute call, this branch probably runs off the UI thread, so touching views there is wrong. I'll wrap those three calls in view.post so they run on the main looper, the same way the rest of the UI updates are applied. Using runOnUiThread would need the activity. view.post only needs the fragment's view.

For the test, writeSendsOnlyChangedFields currently never unlocks the label, so clearing the drawable proves nothing. It has to read ffffffff and press btnReadParam first, and that flow already exists as a private helper in MainActivityTest. I'm moving unlockedCodeLabel into AppTestSupport as package-private static so DeviceJobsTest can share it. That needs the assertTrue and View imports there, and the private copy in MainActivityTest goes away. The test should then assert that the field is disabled and that the right-hand compound drawable (index 2) is null after the write.